The step-detect requester factory, like its sibling factories for step count, GPS and Bluetooth, holds its seven dependencies as `a_2` and implements `c_2`. These are opaque single-letter types whose meaning is unclear to anyone reading or wiring the factory. The factory should be expressed in terms of the standard injection vocabulary: each dependency holder as a provider and the class as a factory. Then a reader, and the rest of the DI graph, can see what the class is and how it is supplied. Behaviour, argument order and the built instance must stay exactly the same.

Today `StepDetectRequesterImpl_Factory` imports `ec.a_2` and `pb.c_2`. It declares seven private final `a_2` fields: time, event sink, sensor manager wrapper, configuration, build version, permission checker and permission watcher. It implements `c_2`. Its `get()` calls `get()` on each holder, casts each result to its concrete type and passes them to `newInstance`. The static `create` forwards its seven arguments to the constructor in the same order. The types are what make this hard to follow, because nothing about `a_2` or `c_2` says "provider" or "factory".

The sibling factories for step count, GPS and Bluetooth have the same shape, and I am moving all of them together. Each one drops the `ec`/`pb` imports in favour of `javax.inject.Provider` and `dagger.internal.Factory`. I keep this file in step with them, so the whole family reads alike and callers that pass holders across factories see one type everywhere. I use the raw `Provider` and `Factory` rather than adding type parameters. That keeps the change a pure type substitution. The casts in `get()` stay as they are and still carry the role of each holder, which is what the class comment already says. Adding generics would be a separate, larger step that also touches every caller.

The risk lies in the callers and the rest of the graph. Anything that constructs this factory or calls `create` must now pass `javax.inject.Provider` instances. Anything that treats the factory as a `c_2` must now treat it as a `Factory`. I still need to check those call sites, and whatever implemented `a_2` and `c_2`, to make sure they line up with the new types. I also need to confirm that the `javax.inject` and `dagger` dependencies are on this module's classpath. If `a_2` and `Provider` are not the same interface under the hood, each caller may need its own adjustment.

I leave field names, constructor and `create` parameter order, the comment warning that any permutation still compiles, and the body of `get()` untouched. Because all seven holders still share one static type, a swapped argument still compiles and would only fail as a `ClassCastException` at `get()` time. I am not fixing that here.

A test should build the factory through `create` with seven providers that return distinct stubs of the right types. It should then assert that `get()` returns a `StepDetectRequesterImpl` without a cast failure, which proves that the order in `create`, the constructor and `get()` still agree. A second case could pass two providers swapped and expect the `ClassCastException`. That documents the positional contract the comments describe.